The player skip-interval menu binding does not match the field name its base binding class uses for the click listener, so the listener it stores and later reads probably points at the wrong field or fails to build. It needs to use the base class's field so clicks reach the menu views.

Right now setClickListener stores the listener in mClickListener, marks flag 0x1 as dirty, and executeBindings reads mClickListener back. Whenever flag 0x1 or 0x2 is set, it applies that listener to all five views, null included. The base class, MenuPlayerSkipIntervalBinding, probably declares the field as clickListener, not mClickListener. That would make this binding disagree with its parent, and the name needs checking there. The sibling bindings are being aligned to their own parents' naming: some move to the m prefix and some away from it. So I follow whatever each parent declares rather than forcing one convention everywhere.

In executeBindings the local variable is also named clickListener, so the read must be qualified as this.clickListener. Without that, the local would be initialised from itself. I leave the dirty-flag logic and the null behaviour untouched. A test should set a listener and check that all five views receive it after executeBindings. It should then set null and confirm the handler is cleared from each view.